The Plans walk stops once the Medical sheet opens. It never goes into Medical balances or Doctor office visits and back again. That round trip is what users do. The Medical cost sheet's first spinner callback may run before its row views are ready, so it needs coverage and to hold up.

Today the walk in AppStartPlans taps the "Medical" tile, waits 3000 ms and calls show(null), then ends. I want it to tap "MEDICAL BALANCES" and return, then tap "Doctor office visits" and return. For the return I'll add a small back() that calls the FragmentActivity's OnBackPressedDispatcher and then waits 500 ms. Going through the dispatcher runs any registered back callbacks the same way a user's back press does, which is better than popping the fragment manager directly.

Returning probably rebuilds the view, so MedicalCostFragment's initViews runs again. Right now planTypeSpinner.setSelection(0) is called before messageText and the row views are looked up. The comment there assumes onItemSelected only arrives after initViews returns. That timing is not guaranteed, and the per-view reset means initOnceIfNeeded runs again on each new view. So I'll move setSelection to after spentMaxValue and the other row views are found, just before updateCostViews, and reword the comment to match. The walk should show that both round trips come back to a working sheet without failing.